The booking details screen never offers the cancel option on an active order. While an order is still in progress, the user should be able to cancel it. Once the order is delivered or cancelled, the option should disappear. The screen should also stop failing when a booking has no picker job status yet, which is probably common for freshly placed orders.

When booking details load, the code reads `booking.getStatus()` and `booking.getPickerJobStatus()` into ints. The picker job status is assigned straight into an int, so it is presumably a boxed value, and a booking without one would throw on unboxing. I'll default a null to -1. I need to confirm that -1 does not match any case in the later switch on picker status, so a missing status simply highlights no step. In the branch for orders that are neither delivered nor cancelled, the code hides `tvStatus` and also hides `btnCancelOrder`. That is why the user can never cancel an in-progress order. I'll make the button visible in that branch.

Showing it there is not enough on its own. The later block that reacts to `isCompleted` or `isCancelled` hides `btnTrack` and cancels the timer. Because the timer keeps polling and re-rendering, the button must also be hidden there, so a completed or cancelled order never shows it. I'm not guarding the timer, since the comment says success schedules it before this runs. A test should check three things: the cancel button is visible for an in-progress order, hidden for completed and cancelled ones, and a null picker job status loads without a crash.